AdInfoParcelCreator is meant to rebuild ad overlay info from a parcel, but today it produces the wrong type, a LaunchIntentInfo. Anyone receiving these parcels should get ad overlay info objects, and typed arrays of them, so that callers expecting that type work and the class comment describes it accurately.

Today createFromParcel reads fields by id with SafeParcelReader and checks the declared end with ensureAtEnd. It then passes the seven plain fields, the intent, the binder and the flag into a LaunchIntentInfo constructor. newArray likewise allocates a LaunchIntentInfo array. The field set, an intent plus a wrapped binder object, matches what AdOverlayInfo carries, so this creator should build AdOverlayInfo. I am pointing both the constructor call and the array type at AdOverlayInfo, and fixing the class comment to match. I am not adding a new creator, because the id-based reading loop is already correct.

The field order passed in must line up with AdOverlayInfo's constructor signature, and I still need to check that. I also need to make sure AdOverlayInfo's CREATOR references this class. A test should write an AdOverlayInfo, read it back through this creator, and assert the result type and field values. It should also assert that newArray returns an AdOverlayInfo array of the requested size with every slot null.